The folder fragment that lists PPTs, like other list screens in the app, drives its swipe recycler view and refresh layout through short, unclear method names: `b`, `o`, `m0`, `T`, and a listener type `g_2` whose callback is `b()`. Nobody can tell from reading whether a call adds a footer, finishes a load-more, or turns pull-to-refresh off, so the pagination code is hard to review or change without mistakes. I want these call sites to use the library's descriptive names. Behaviour must stay exactly as it is: same paging, same refresh handling, same footer states.

Today the fragment disables refresh with `refreshLayout.m0(false)` and ends a refresh with `refreshLayout.T()`. It attaches the footer with `recyclerView.b(loadMoreFooter)` and reports load-more results through `recyclerView.o(...)` and `loadMoreFooter.a(...)`. It also implements `SwipeRecyclerView.g_2` with a `b()` callback that shows loading and fetches the next page. The comments beside these calls explain the paging order but never what the cryptic names do, which shows the problem. The other list fragments use the same pattern. The swipe menu bridge and menu calls (`c()`, `a()`) are affected there too, and I'm changing all of them together so the project stays consistent.

The fix is a pure rename at each call site. Use `LoadMoreListener` with `onLoadMore()`, `addFooterView`, `loadMoreFinish`, and `onLoadFinish` for the footer. For the refresh layout, use `setEnableRefresh(false)` and `finishRefresh()`. I'll keep every argument pair unchanged, (false,false) for no more data and (false,true) otherwise, so the `page >= getTotalCount()` check and the `page++` ordering keep working as they do now. I'm leaving `loadMoreFooter.c(loadMoreListener)` alone for now. Its meaning is still unclear, and it probably needs its own look rather than a guessed name. The stale comment that mentions `m0(false)` should probably be updated to match.

The renamed members have to really exist on the library classes with the same signatures. Otherwise this either won't compile or will bind to different behaviour. I need to confirm that `loadMoreFinish(boolean, boolean)` matches what `o` did and that `setEnableRefresh` matches `m0`. Any test should check that paging stays the same: a null data payload or reaching the total stops load-more, a partial result advances `page` and keeps load-more on, and the first load finishes the refresh.